The view extension helpers (setOnSafeClickListener, setStartDrawable, setVisibleOrGone) and viewBindingFragment are imported from many scattered packages, such as views, viewext, ext, click, viewbinding, binding and a base viewbinding package. Callers should all point at one canonical home for each helper, so they stop drifting apart and are easier to find.

The doc webview fragment imports setOnSafeClickListener, setStartDrawable and setVisibleOrGone from the views package, and viewBindingFragment from com.welvodor.calvovan.base.viewbinding. Other modules pull the same-named helpers from viewext, ext, click, viewbinding, binding or bindings. The helpers are probably meant to behave the same everywhere, but having so many sources invites divergence. The consolidated locations are app.context for the view extensions and app.viewbinding3 for viewBindingFragment, so I repoint the imports here. The call sites keep their names and arguments, and only the package path moves.

I keep this to import changes only. I could leave the old packages as aliases, but they would let new code keep using the scattered paths. Every other caller in the project needs the same repointing in one pass, and one elsewhere also moves showIconToast under app.toast. The main check is compilation. I still need to confirm that the app.context versions keep the same signatures, including the safe-click debounce and the drawable handling, and that the app.viewbinding3 delegate binds and clears at the same lifecycle points as before.